The lease flow has a few local names that make it hard to read. In the order-submission code, the results of splitting the brand/model and memory/color strings are called `str` and `str1`. In `onActivityResult`, the returned intent is called `date`, which reads like a date value rather than result data. These should be renamed to say what they hold. Nothing else should change: the request map must still carry the same keys and values, and returning from the address and shop pickers must still behave as it does now.

The submit handler builds a HashMap for the request. It splits `rent.getBrandAndModel()` on "/" into `str`, sending index 0 as "jdt_name" and index 1 as "t_name". It splits `rent.getMemoryAndColor()` into `str1`, sending index 0 as "m_name" and index 1 as "c_name". The names `str` and `str1` tell the reader nothing. I'll rename them `brandAndModel` and `memoryAndColor` so each index lines up with the getter it came from. The splits and indexing stay exactly as they are. The code still assumes a "/" is present, so a value without one would still fail on index 1. I'm keeping that as it is here and not fixing it quietly inside a rename.

In `onActivityResult`, the intent parameter is named `date`. It gets passed to super. For request code 4 it yields "address". For request code 5 it yields "id", "name" and "address", behind a null check. I'll rename it to `data`, the conventional name for this override. That is a pure rename: the signature types, the super call, the null guards and the text and color updates on `placeText` all stay the same.

The same clean-up goes into nearby lease classes. `LeaseFeeCallback.onSuccess` gets `response` in place of `t`. The field in `LeaseNextItemClickListener` becomes `callback` in place of `listener`. Both are internal, so no callers outside them need to change. A check should confirm that the request map keeps the same keys and values for an input like "A/B". It should also confirm that the results for request codes 4 and 5 still fill in `placeText` the same way.